On the critical illness claim form, two things go wrong. Removing a dependent through the Yes/No confirmation takes it out of the list, but the rest of the form does not reflect the change. Taking a photo can also fail when the app's storage directory does not exist yet, for example on a fresh install. Both should just work.

When the user confirms deletion, the dialog's onClick only calls mDependentsAdapter.remove with the dependent at selectedIndex in Defaults.sharedDefaults().dependents. The list view updates, but nothing else that depends on the dependents gets refreshed. The activity already has an updateDependents method, so I'll call it right after the remove rather than repeat its work inline. I still need to check what updateDependents touches, and confirm that selectedIndex is still valid at that point.

For photos, the image-file creation takes Helper.sharedHelper().getStorageDirectory() and builds a File inside it without making sure the directory exists. The camera then has nowhere to write. I'll call storageDir.mkdirs() just before building the File. It does nothing if the directory is already there, which is simpler than guarding with an exists() check. The DSAI form and the signature screen need the same call. A test should start with the directory missing and check that a photo is still saved, and that deleting a dependent leaves the form consistent.